AnnouncementUseCaseFactory mixes the standard Dagger names it already uses (Factory, QualifierMetadata) with two annotations whose names, dagger.internal.e_2 and dagger.internal.s_2, are unclear. Its providers are typed as rh.c_2, which is equally opaque. That makes the factory hard to read and out of step with how Dagger factories normally look. The factory should use the usual Dagger generated-code and scope metadata annotations and plain javax.inject.Provider parameters. This is part of the same cleanup across the other view model and use case factories.

Today the class implements dagger.internal.Factory and carries @QualifierMetadata for the ApplicationContext qualifier. It is also marked with @e_2 and @s_2, and it holds its three dependencies (Context, NoticeApi, SessionManager2) as rh.c_2 fields. Both the constructor and the static create take rh.c_2 arguments. The sibling factories, such as NationalityViewModel_Factory, LotteryListViewModel_Factory and BelraBexBasketViewModel_Factory, are being moved to DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and javax.inject.Provider at the same time. This factory should match them so the code base uses one vocabulary.

I swap e_2 for DaggerGenerated and s_2 for ScopeMetadata in both the imports and the annotations. I leave the ApplicationContext qualifier string as it is. For the provider type, the file already spells rh.c_2 out in full at each use. I write javax.inject.Provider the same way so the declarations keep their shape. Adding an import for Provider would also work and would match the other files. The field names and the order of the constructor and create parameters stay the same, so positional callers still line up.

The risk is at the call sites. Anything that builds this factory, such as a generated component or module, now has to hand in javax.inject.Provider instances instead of rh.c_2. That code still needs a look, and so does whether the two types are compatible. The body of get() is not being edited here. A test should pin three things. First, create and the constructor accept javax.inject.Provider. Second, no provider is resolved until get() is called. Third, each get() resolves the providers again and returns a new AnnouncementUseCase each time, as the class comment says.